The launch helpers and several anonymous callbacks in DetailActivity use throwaway names: the Intent is called `i`, and the dialog and ViewPager callbacks take parameters such as `dialogInterface`, `i`, `v` and `i1`. This makes the screen harder to read and review, because it is unclear what each value means. The wanted outcome is parameters and locals named for what they hold, with the quit-dialog close written plainly. Nothing the user sees or any extra passed between screens should change. This is a readability cleanup only.

Right now `startWithType` and `startWithQuestion` each build an Intent in a local named `i`, put extras on it and start the activity. The quit-exam dialog's positive and negative listeners take `(DialogInterface dialogInterface, int i)`. The positive one dismisses the dialog and calls `DetailActivity.this.finish()`. The page-change listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. These are generated-style names, and `i` means four different things in one file, which is the whole problem.

I'll rename to the conventional Android names: `intent` for the locals, `dialog`/`which` for the click callbacks, and `position`/`positionOffset`/`positionOffsetPixels` and `state` for the pager callbacks. These match the framework documentation, so readers recognise them. In the positive button I'll drop the `DetailActivity.this` qualifier and call `finish()` directly. That still resolves to the enclosing activity because `DialogInterface.OnClickListener` has no `finish` method, so nothing is shadowed. I'm deliberately not converting the anonymous classes to lambdas or touching the extra keys. The keys "type", "extra" and "question_id" stay exactly as they are, and the existing doc comments stay untouched. This is meant to be a pure rename.

Other files probably get the same treatment and need a look for consistency. There is no new logic to test. A compile plus a quick manual pass should confirm behaviour is unchanged: opening the screen both ways, confirming that "quit" dismisses the dialog and closes the activity, that "cancel" only dismisses, and that paging behaves as before.